Session operations in TeachbaseAuth (code exchange, average score, snapshot, item loading, string fetch, session clearing, course-tree refresh) serialize on a project-specific SessionLock type held in `holder`. Mutation handling elsewhere also uses its own custom lock. These hand-rolled locks duplicate what the standard kotlinx.coroutines Mutex already provides. They are one more thing to maintain and reason about, and they do not share its well-known semantics. Session operations should serialize through the standard coroutine Mutex and keep their current one-at-a-time, IO-dispatched behavior. The lock must still be released on failure and cancellation.

Right now every session entry point in TeachbaseAuth casts `holder` to SessionLock. Those entry points are exchangeCode, fetchAverageScore, fetchSnapshot, loadItems, fetchString, clearSession and refreshState. Each one calls `lock()`, then runs its work through `CoroutineBuilders.withContext(Dispatchers.IO, …)` inside a try, and the doc comment says unlocking happens in finally. The class is effectively a wrapper around a mutual-exclusion primitive that kotlinx.coroutines already ships. MutationSlot has the same pattern with its MutationLock, and it is moving to `MutexKt.Mutex(false)`. So this is a project-wide replacement of the custom locks with the library Mutex.

In this file the change is mechanical: the cast target becomes Mutex in each of the seven methods, and the two doc comments that name SessionLock should name Mutex instead. The lock/try/finally shape stays the same. The unlock call in finally probably needs a look to confirm it matches Mutex's `unlock(owner)` signature. I'm keeping the explicit lock/unlock rather than switching to `withLock`, because the surrounding structure already follows that form and the goal is only to swap the primitive. The real risk is in the constructor: `holder` must actually be assigned a Mutex there. Otherwise every cast fails at runtime with a ClassCastException. The constructor body needs a look to make sure it creates the Mutex, and any other code that still casts `holder` to SessionLock has to change too.

A library Mutex is not reentrant. If one session operation calls another while already holding the lock, it will now suspend forever. If SessionLock allowed re-entry, this would be a behavior change. I should check whether any of these methods nest, for example refreshState triggering a token exchange. Cancellation while suspended in `lock()` should leave the mutex unheld. In MutationSlot, interruption cancels `oldRequest.job` instead of `oldRequest.lock`, since a Mutex is not cancellable. Once the old SessionLock and MutationLock classes are unused, they can probably be deleted.

Tests should cover three things. Two concurrent session calls must not overlap. An exception or cancellation inside the IO block must leave the Mutex unlocked, so a following call proceeds. A caller cancelled while waiting in `lock()` must not leave the lock held.